When copying the user agreement HTML from the app's assets to the target directory fails partway, the input and output streams are never closed and a truncated userAgreement.html is left on disk. Any failure should release both streams and leave no incomplete copy behind, so later readers never load a half-written agreement.

Right now write() declares mInputStream and mFOutputStream inside the try block. It opens the asset, creates the directory, copies the bytes through a 512-byte buffer, and closes both streams only on the success path. If open, the FileOutputStream constructor, or any read or write throws an IOException, control jumps to the catch. That catch can't reach either stream because they are scoped to the try, so whichever was opened leaks. A partially written userAgreement.html also stays in filePath.

I'll move both declarations above the try as null. In the catch, after printing the stack trace, I'll close whatever is non-null and then delete the target file. A small static closeQuietly(Closeable) helper does the null check and swallows the close exception, so a failing close can't stop the cleanup. I'm not reworking this into try-with-resources or a finally, because the success path already closes both streams and the extra work is only needed on failure. The edge case is an exception thrown before the output file is created. delete() on a missing file just returns false, which is harmless. A test should force an IOException during the copy and check that no userAgreement.html remains.